The study plan screen has two problems. Its loading indicator can stay on forever when the online subjects request fails with an error instead of returning a response. Offline, each subject's topic count includes plain files in its folder, not just topic subfolders. Both need fixing.

In the online branch, `StudyPlanViewModel` launches a coroutine. It clears `_loading` only on the paths that receive a response, including the failed-response path that calls `Utils.handleFailedResponse`. If the call throws, for example on a network error, or the job is cancelled, nothing resets `_loading`, so the spinner stays up. Wrapping the body in try/catch would work, but it would also swallow cancellation unless written with care. Attaching `invokeOnCompletion` to the launched job and posting false only when the cause is non-null is smaller. It covers both exceptions and cancellation, and it leaves the normal paths as they are. A test should make the request throw and check that loading ends false.

Offline, `listFiles { file, _ -> file.isDirectory }` resolves to a FilenameFilter. That lambda's first argument is the parent directory, not the entry, so the check is always true and every entry is counted. Switching to the single-argument FileFilter form tests each child instead. A test should pin this with a subject folder that holds both subfolders and files.